Callers of the custom text input layout view still read its value through a `text` property. The view's API is moving to explicit `getText()`/`setText()` calls. Every caller needs to use those so the project builds and the name, email, plate and other fields keep behaving as before.

In this dialog the name field is read through `nomeTextInputLayoutView.text` in three places. The first mutates `autoCadastroEdicao` in place before `atualizarRapidoApi`. The second builds a new `AutoCadastroVisitante` for `salvarApi`. The third feeds the `isValido` array next to `celularLinearLayout.getText()` and `validarTelefone()`. With the view moving to explicit accessors, the property form probably stops compiling or stops meaning the same thing. So each read becomes `getText()`, and each write elsewhere becomes `setText(...)`. I could keep a property alias on the view instead, but then there would be two ways to do the same thing. The explicit calls also match how the phone layout is already used.

Nothing else should change. The edited record is still changed before the request, so the caller's object changes even if the request fails. The validity array gets the same value. The same swap is needed wherever the view is used: the visitor-name activities, `PrevisaoVisita*`, `ConvidadoDialogFragment` and `ListaConvidadosEdicaoDialogFragment`, including its setters. A test should check three things: the saved visitor carries the typed name, editing updates `nome`, and the save button turns on and off exactly as before.